The config-response parsers carry leftover clutter. There are generic variable names like `obj`, misspellings like `recordOpptions`, bare 32-byte header offsets, and empty try/catch blocks that do nothing. Clean this up so the parsing code reads clearly and is easier to maintain, without changing how responses are decoded.

In EM_GetConfigCapsResponse the parse method reads `params.caps` into a variable called `obj`. It adds one EncodeCapabilities for a JSONObject, adds one per element for a JSONArray, and returns true for any other type. After the real try/catch there is a second try with an empty body whose catch prints and returns false. Since the body is empty, that catch can never run, so deleting it changes nothing. Renaming `obj` to `caps` makes the instanceof checks say what they test. I'll keep the existing comment about the single-object-or-array shape.

The same pattern shows up in the sibling responses, so I'll treat them alike. That means renaming to `table`, fixing the "Opptions" spelling, and using ProtocolDefine.HEADER_LEN where the 32 appears as a literal. Probably HEADER_LEN is 32, which is worth confirming. A test should feed a single caps object, an array, and a non-object value, and check the list sizes and the true return.